The wheel picker and the zoomable image view carry defensive checks that quietly hide mistakes: a missing label is drawn as an empty string, a touch with no parent is ignored, and selecting in an empty wheel does nothing. We want these guards gone so misuse fails loudly during development instead of producing a blank or frozen picker.

Today WheelView.setCurrentItem returns early when getItemsCount() is 0. onDraw substitutes "" for a null text, and onTouchEvent checks getParent() before calling requestDisallowInterceptTouchEvent. ZoomableImageView does the same parent check. These guards mask real faults. A null label is probably an adapter bug, and a view receiving touch events is normally attached to a parent. I am removing them rather than adding logging, so the code states its assumptions directly.

The empty-list case needs care. Without the early return, Math.min(index, -1) gives -1 and Math.max(0, -1) gives 0. If currentItem is not already 0, the change path runs for an item that does not exist. I need to check what that path and any listener do with an empty wheel. Callers that clear the items should probably be checked too. Tests should pin clamping to the last item and to 0, and confirm that touch handling still stops the parent from intercepting during a drag.